In the faxes test, the check that the shared PDF matches the original opens a stream from the content resolver and never closes it. The stream should be released once its bytes are read, so the test doesn't leak file handles or trip strict-mode style leak detection.

The test currently calls `viewer.getContentResolver().openInputStream(stream).readAllBytes()` inline inside `assertArrayEquals` and drops the stream. The share intent's `EXTRA_STREAM` is a FileProvider content URI, and the stream behind it probably wraps a file descriptor. Nothing closes that descriptor, so it stays open until garbage collection. If the assertion fails, nothing closes it then either. Later steps in the same test, such as closing the viewer, run while that handle is still held.

I'll wrap the open in a try-with-resources block that binds an `InputStream` and do the assertion inside it. The stream then closes whether the bytes match or not. That needs an `InputStream` import. I prefer this to reading into a local and closing by hand, because a manual close is skipped when the assertion throws. The test's meaning stays the same: it still pins down that the provider hands back exactly the PDF bytes.